The confirmation dialog that the preview screen opens on tap is hard to read in code. The click handler copies the activity into a throwaway local named activity1 and passes bare literals to the window calls: a feature id of 1 and a background colour of 0. A reader has to look up what those numbers mean. The wanted outcome is a handler that states its intent plainly: no title bar, a transparent background, and the activity used directly. The dialog has to look and behave exactly as before. The same cleanup applies to the matching handler on the video tool screen.

Today, PreviewDialogClickListener.onClick applies a one-second debounce against activity.lastClickTime. It then inflates a DeleteDialogBinding, builds a Dialog on the activity, and requests window feature 1 before setting the content view. It gives the window a ColorDrawable of 0 as background, loads the screen size, and sizes the container, text, and yes/no buttons. It shows the dialog and attaches PreviewDialogCancelListener to "no" and PreviewExitListener to "yes". Along the way it copies this.activity into a local, activity1, which adds nothing.

This is a readability problem, not a behaviour problem. Window.FEATURE_NO_TITLE has the value 1, and Color.TRANSPARENT is 0. Swapping the literals for these named constants therefore leaves the runtime result the same while making the intent visible, and it needs imports for Color and Window. I'm dropping the alias and using the activity field directly, since the alias only adds a name to track. I'm deliberately not pulling the shared dialog-building code into a helper, even though ViewToolClickListener has near-identical code. That would be a larger structural change, and the two handlers wire different listeners. I'm keeping the call order as it is: requestFeature must come before setContentView, and the listeners are attached after show. I'm also keeping the sizing numbers and the debounce comparison unchanged.

ViewToolClickListener gets the same treatment so the two stay consistent. A test, probably instrumented, should check three things. It should check that one tap opens a dialog with no title and a transparent background. It should check that a second tap within the debounce window opens nothing. It should check that "yes" and "no" still route to their respective listeners and close the dialog they were given.